Callers across the app reach the application singleton through hm_lshApplication.getInstance_2(), an unclear name that hides what it does. Every caller should use the plain getInstance() accessor instead, so the codebase has one consistent way to get the application object and its user and config.

In TypeFourActivity, two places reach the application through getInstance_2(). The refresh handler uses it to read getSysInitInfo().getSys_pagesize(), and the setup code that reads lng and lat uses it to fetch the user via getUser_2() for the token. Many other activities and adapters do the same: CancelOrderActivity, ChangePhoneActivity, the detail adapters and NearListActivity. The _2 suffix suggests a duplicate or alternate accessor. Having two names for one singleton is confusing and invites drift. I am standardising on getInstance() and am not adding yet another wrapper.

I am keeping this change narrow. getUser_2() stays as it is, and only the instance accessor changes. The null checks around the user and the page-size loadmore logic stay the same. Before I rely on it, I need to confirm in hm_lshApplication that getInstance() returns the same object that getInstance_2() returned. I also need to update every remaining caller, including files I haven't opened yet, before I remove or deprecate getInstance_2(). The build itself is the main check that no caller was missed.